Callers that fill in ASN.1 wrapper types currently have to pick between numbered setter variants, such as setActual2 and setActual3, depending on which holder they touch: ANY-style content, attribute values, algorithm parameters or CHOICE fields like CertificateChoice. The numbers carry no meaning, are easy to mix up, and make signing and PKCS#7/#12 building code hard to read. There should be one uniformly named way to set the actual value on any of these holders.

Right now the PKCS#7 signing code in PfxSigner sets the concrete value of each open holder with whichever numbered variant that holder class happens to expose. CertificateChoice uses setActual3 with its own certificate field, while content, AttributeValue and the ContentInfo content use setActual2 with an OctetStringType, an ObjectIdentifier2, the digest octet string or the SignedData. The numbered suffixes tell the reader nothing about semantics. Whoever writes new code has to look up which number a given type wants. I am making setActual the single name across these holder types so call sites read the same everywhere.

Once the holder classes are renamed, every caller has to move with them, or the build fails. That covers PfxSigner, Base64Demo, ScepMessageBuilder, Pkcs12Encryptor and ContentInfo's own content-type dispatch, and probably other places I still need to search for. I'm leaving argument values and ordering as they are, so the encoded output should not change. For example, content.setValue(null) still follows setActual. The main risk is overload ambiguity. If a class ends up with two setActual overloads whose parameter types overlap, a call could resolve to a different method than before, so I need to check that. A test should encode a signed PKCS#7 with an embedded certificate and authenticated attributes and confirm the bytes match what the code produced before.